When the 0x100 bit of `mask1` is set, ReportMessage's copy path builds a placeholder reporter as a `User` with fourteen positional arguments and a 4095 bitmask. That call is unreadable and breaks whenever User's fields change. The placeholder should simply be a `User` with its normal defaults.

Today, when bit 0x100 of `mask1` is set, ReportMessage passes a placeholder reporter built as `new User(null, 0, null, null, (byte)0, null, 0L, null, (byte)0, null, null, null, 4095, null)`. That is a synthetic defaults-constructor call: nulls and zeros plus a bitmask that tells User to fill in its own defaults. It ties this file to the exact parameter order and count of User. Message is now a Kotlin class, and its `sender` getter builds User with eight positional arguments followed by named ones. So User probably declares defaults for every field, and a plain no-arg `new User()` should be available from Java, for example through `@JvmOverloads` or a no-arg constructor. I still need to check that. I'll use `new User()`.

The 0x100 bit is the only branch that changes; the other mask branches stay as they are. A test should copy with bit 0x100 set and check that the reporter has the same default field values as a freshly built `User()`.